The code that sends a measurement project's settings over Bluetooth in MeasuringActivity is harder to read than it needs to be. The local variable holding the error-option code has the generic name `string`. The leading command byte is written as the signed literal -96, which a comment must then translate back to 0xA0. I want the meaning to be clear from the code itself. The variable should say what it holds, and the command byte should read as the protocol value. Nothing sent to the device may change, including the existing fallback and exception behaviour.

Right now the send path picks an error-option code from getDimissMaxError() and getErrorPer(). Exact double comparisons map 0.9 to "01", 0.95 to "02" and 0.99 to "03". Any other value falls back to "02", and "04" is used when the max-error flag is off. The code stores the result in a local named `string`. It then builds a 16-byte array that starts with -96, followed by material, probe, direction, count, unit, type, the four high-limit bytes, the four low-limit bytes, and finally Byte.parseByte(string, 16). The trouble is names and notation, not logic. A reader sees `string` and learns nothing about it. A reader sees -96 and has to trust the comment that it means 0xA0.

I'll rename the local to errorOption and write the command byte as (byte) 0xA0. The cast gives exactly the same byte value as -96, so the payload is bit-for-bit the same. Once the protocol value is visible in the code, the comment no longer needs the "as a signed byte" aside and can just list the fields. I could have pulled 0xA0 out into a named constant. That would add a new identifier for one use. The cast already makes the intent plain, so I'm keeping it inline. I'm deliberately leaving everything else alone: the exact-equality mapping, the units switch and its fallback, and the fact that Byte.parseByte throws on "80" or above and Integer.parseInt throws above "7fffffff". The existing comments still describe that behaviour correctly, and this work is about readability only.

The rename only has to stay consistent inside this method. Every assignment in the if/else chain and the final parseByte argument must use the new name. Nothing outside the method refers to this local. The same clean-up idea shows up in MainActivity, where ColorDrawable(0x00) becomes Color.TRANSPARENT. That one is an equivalent value with a clearer name and needs its own import.

A test should capture the byte array passed to getSentByte for a known ProjectSet. It should assert that element 0 is (byte) 0xA0, which is also -96. It should assert that the last element comes out 01, 02, 03, 02 and 04 across the five error-option cases. This pins down that the refactor does not move any byte.